Two RTC activities, BaseRtcMultiActivity and BaseReporterConnectActivity, each carry their own private copy of the same loop that finds a user's position in the chat-user adapter by user id. Finding a user by id should live in one place, so both screens share it and cannot drift apart.

In BaseRtcMultiActivity, indexOfUser walks mChartUserAdapter.getData(), fetches each ChatUser through getUserData(i), skips nulls, compares ids with TextUtils.equals, and returns -1 on no match. BaseReporterConnectActivity has a near-identical private copy. Both screens use the result only to call setSelectPreviewPosition when restoring the main-screen selection. The lookup is about the adapter's own data, so I'll give the adapter a public indexOf(String) that keeps these semantics. That includes skipping null entries, null-tolerant comparison, and returning -1. Then both private helpers go away. A shared static utility or base-class method would also remove the duplication, but it would still have to reach into the adapter's internals.

Other callers of these helpers still need a check. Since both copies are private, their removal probably touches only these two activities. I also need to check whether the TextUtils import is still used in each file. A test on the adapter should cover three things: a matching id returns its position, an unknown or null id returns -1, and null entries in the data are skipped without a crash.